The profile upload and load code imports the same AppDispatchers object under three names: plainly, as ProfileApi and as FileUploader. Readers may take these for separate services. Every call site should use the one real name so it is clear which object does the uploading and profile updates.

In AvatarUploadTask the file upload goes through FileUploader.upload and the save goes through ProfileApi.updateProfile. Both names are only import aliases for app.chat.store.AppDispatchers, which is also imported under its own name. So the aliases add no separation. They only hide that one object handles uploads and profile updates, and they make it look as if an uploader or API client could be swapped out. I drop the two alias imports and call AppDispatchers.upload and AppDispatchers.updateProfile directly. I am not adding real wrapper objects, because nothing suggests a second implementation is needed.

Behaviour does not change: the same functions are called with the same arguments, progress callback and "avatars" folder, and the catch still resets progress and leaves avatarUrl alone. The same cleanup applies to BackgroundUploadTask, ProfileLoadTask and ProfileFetchTask. ProfileFetchTask has only the aliased import, so it needs a plain import of AppDispatchers. The build must still compile, and the existing upload and profile-fetch tests should pass unchanged.